StatusImageView exposes its ServiceConnection as unusedConnection, but the connection is in active use. It binds to SystemTtsService, and ServiceUnbindObserver and a test use it to unbind. The misleading name invites someone to delete it or ignore it. It should have a name that says what it is.

The property holds the ServiceConnection that, once the service connects, takes the SystemTtsService from its binder and adds this StatusImageView to the reader's listeners. The view passes it to bindService with BIND_AUTO_CREATE. ServiceUnbindObserver passes the same object to unbindService on teardown, catching the IllegalArgumentException Android throws for an unregistered connection. The test checks that it appears in the shadow app's unboundServiceConnections. Calling it "unused" is simply wrong. A reader could remove it as dead code and silently break unbinding, leaking the binding. I am renaming it to serviceConnection and leaving it public, because the observer and the test reach it from outside the view.

This is a rename, not a behaviour change. Bind and unbind must keep getting the identical object, or unbinding fails. The observer and the test have to be updated with the property. The existing assertion on unboundServiceConnections already covers this under the new name. I am also renaming CacheState to SettingsState in the same pass, with fields that match what they actually hold.